In the English compatibility screen, two problems show up. If neither user's name is recognised as male or female, the pair is wrongly shown the friendship result instead of the error message. Also, opening the screen without a "USER_ID" extra, or with no extras at all, should not crash; it should default the selected user to 0, as the existing comment already expects.

In `calculateCompatibility`, both genders come from `textProvider.genderByName`. The first check, equality of `horoscopeFriendly` and `str2`, runs before the check for an empty result. When neither name is recognised, both are "" and therefore equal, so `showFriendCompatibility` is called and the toast branch for `horoscopeFriendly.equals("") || str2.equals("")` is never reached. I add a guard to the friendship condition so that it fires only when `horoscopeFriendly` is not empty. Reordering the branches so the empty check comes first would also work, but it moves more code. The guard keeps the existing flow. A single empty gender is already unequal to a known one, and the empty check on the next branch catches it. The now-redundant `str2.equals(horoscopeFriendly)` can stay. A test should cover both names unknown (expect the toast), one name unknown (toast), and matching known genders (friendship).

Separately, `getIntent().getExtras().getInt("USER_ID")` throws a NullPointerException when the intent has no extras bundle. `getIntent().getIntExtra("USER_ID", 0)` returns 0 in both cases, no bundle and missing key, which matches the documented intent. I update the comment too.